The filter test helper in AllVolunteerActivityTest clicks the finish button and returns right away. The filter's reply can then come back late and land in the list of the next filter the test applies, which makes the tests flaky. The helper should only return once that filter's first page has been handled.

Right now the helper scrolls the wheel to the chosen index, checks that getSeletedIndex matches, and clicks tv_finish. Nothing waits after that click. The activity asks for page 1 again for the new filter, and that request finishes on its own schedule. If the test applies the next filter before the reply arrives, the reply is merged into the wrong list, and the assertions fail depending on timing.

A reply for page 1 probably advances mCurrentPage to 2. That makes mCurrentPage == 2 a good signal that this filter's first page has landed. I will poll for it with the existing until helper, reading the private mCurrentPage field of the activity instance through reflection because there is no accessor for it. The condition must be exactly 2, not "greater than 1", so that it only reflects the first page of the current filter. The catch is that this only works if selecting a filter resets the page before asking for page 1. I still need to check that in the activity.